In the auto-exchange dismiss callback, the local value read from the remote config's withdraw-success action is named `entity2Custom`. The name says nothing about what the value is, which makes the branch on "dialog" and "mini_program" harder to follow. It should have a name that matches its meaning. Behavior must stay unchanged.

In `onAutoExchangeDismiss`, the code clears `ref` and then reads `AppRemoteConfig.getWithdrawSuccessAction()` into a local called `entity2Custom`. It logs that value and compares it to "dialog" and "mini_program". If either matches, it calls `MiniProgramJumpHelper.jumpAfterWithdrawIfNeeded(activity, true)`. Otherwise it goes to the branch that, per the comment, resets the focus win scene. Where the name `entity2Custom` came from is unclear, and it hides the fact that this is the withdraw-success action. A reader has to check the getter to learn that.

I'll rename the local to `withdrawSuccessAction` so it matches its getter. I'll update the log argument and both comparisons to use the new name. I'll leave the log tag string "entity2Custom " as it is, so anyone filtering logs by that tag still finds the lines. The variable is local to this callback, so no other code needs to change. The logic stays the same, so this needs no new test. Any existing check that "dialog" or "mini_program" triggers the jump and other values take the else branch should keep passing.